The identity-keyed int map that tracks composition instances is named `w74`, and its fields are the meaningless `a`, `b` and `c`, as is its insert method `a()`. Code that prunes scope slots is therefore hard to read and easy to get wrong. The class and its members should have descriptive names, and every caller should use them, with no change in behaviour.

Today the class `w74` keeps parallel arrays: `b` holds the keys, sorted by identity hash, and `c` holds the int values. `a` counts the used slots, and `a()` inserts a key and returns -1 for a new key. `CompositionSlotRemover` reads `anchorSet.b`, `c` and `a`. It drops the instances whose token differs from the key, compacts the rest in place, nulls out the tail, and writes the kept count back to `a`. With those letters, `anchorSet.a = kept` says nothing, and `a` can be confused with the method `a()`. I am renaming the class to `IdentityArrayIntMap` and giving the members clear names: `size`, `keys`, `values` and `add()`. Wrapping the class or adding accessors would leave the cryptic names in place.

This is a pure rename, and the logic must stay the same. That includes the binary search, the doubling growth and the -1 return, which cannot be told apart from a stored -1. Other users of `w74`, and of `scope.f` if it is typed as `w74`, probably need updating too; a project-wide search should confirm this. A test should check that removal leaves `size` equal to the kept count and nulls the trailing slots.